Code across the app reaches the application context for string lookups through an unclear accessor, `z_2.a_5`, in the `kotlinx.coroutines` package. Nobody reading a call site can tell what it is. It should have a self-explanatory name, with unchanged behavior.

Every string lookup here, such as the delete label in `onReply` in `ProfileWhisperListActivity`, goes through `z_2.a_5.getString(...)`. It works, but the name says nothing. Someone checking the delete comparison has to look up what `z_2.a_5` is before trusting that it is the application context. The same pattern repeats in many places: view models, bindings, widgets like `CountdownTicker`, dialog listeners, `ImSender`, and question views. I'll rename the holder to `AppContext` and its field to `application`, keeping it in the same package so every import changes only by name. I'm not threading a `Context` through each caller, because that would change signatures everywhere for no behavioral gain.

This is purely a rename. Each call keeps its resource id and arguments. Matching actions against the localized delete string, and looking up views by tag, must still resolve exactly as before. Every reference, in both Java and Kotlin, has to move together, including files not touched yet, or the build breaks. Compiling the whole project is the real check. Existing tests around the delete reply still need to pass unchanged.